The question-and-answer adapter works, but it is hard to read. In the answer dialog the text field is called `question` and its text `q`, even though the user is typing an answer. The random cache-busting number is called `added`. View lookups carry casts that are no longer needed. A layout inflater is fetched again for every answer row. The item click handler reads a question it never uses. I want the code to say what it means so the next person does not misread the answer flow, with no change in behaviour. The other adapters are getting the same tidy-up.

Today the submit handler in the answer dialog reads the text from a field named `question` into a string `q`. It refuses anything shorter than 10 characters with the toast "طول پیام کوتاه است". It then draws a ten-digit random number into `added`, builds a form body with uid, pid, question_id, what=QA and msg, and posts it to getQuestionAnswer.php with `n` set to that number. The logic is sound. The naming is the problem: someone reading `question` and `q` inside a dialog whose button says "ثبت پاسخ" could easily think this path submits questions. I will rename them to `answerField` and `answer`, and rename `added` to `rand`, because the comment above it already calls it a random value that makes each URL differ. The `answer` string is scoped inside the click listener, so it does not collide with the `Answer answer` loop variable in the row binding.

In the answer-row loop, a fresh `LayoutInflater` is pulled from `context.getSystemService` on every pass and shadows whatever `inflater` is already in scope. I will drop the local so the loop uses the adapter's existing inflater, which is probably a field set up in the constructor. I need to confirm that field is non-null whenever rows are bound, because a null-context construction path would turn this into a crash. The inflate call itself, with a null parent, stays as it is.

The casts on `findViewById` in the dialog and in `QuestionViewHolder` are redundant with the generic signature, so I can remove them. The project's compile setup has to support that, which it probably already does since other adapters are moving the same way. I will keep the `(Button)` cast where `setText` is called directly on the lookup result, since that call needs the concrete type.

`QuestionViewHolder.onClick` fetches `questions.get(getAdapterPosition())` into `q` and does nothing with it. Besides being dead, that read could throw if the position is `NO_POSITION` during a layout change. I will leave the method empty rather than delete it, because the holder may be declared as a click listener elsewhere, and that still needs a look.

Nothing observable should change. The same threshold, the same random range from 1,000,000,000 to 9,999,999,999, the same parameter names and the same URL shape all survive. A test should confirm that a short answer still produces the toast and no request, and that a valid answer produces a body whose `msg` is the typed text and a URL whose `n` is a ten-digit number. It should also check that answer rows still inflate and show their text and person after the inflater change.